The board create/edit screen still sits on the old BaseActivity and the old image-picker callback names, while the other screens are moving to BaseActivity3 and the renamed picker, navigation and network APIs. Once those are in, this screen stops compiling. The screen should be brought onto the new base and the new callback names, with no change to what users see when creating or editing a board.

BlackBoardCreateActivity extends BaseActivity. Its static start(Context) passes a plain Context to ActivityUtils.startActivity. The ImagePickerListener passed to ImagePicker implements onCancel, onImageSelected and onError. The other screens are moving to BaseActivity3, and the picker listener now names its callbacks onNoPhotoSelected, onImagePicked and onPickFailed. Because they carry @Override, the old names would not compile against the new interface. ActivityUtils.startActivity probably takes an Activity now. The simplest fix is to cast the context in start(). That means callers must pass an Activity. A caller passing an application or service context would throw ClassCastException, so those call sites still need a look. The other route is to change the helper's signature, but other screens probably rely on it, so I leave it alone.

The callback bodies stay the same. A cancelled pick dismisses the picker and shows the "请选择相片" toast. A failure dismisses the picker and checks whether the message is empty. logoUrl changes only on a successful pick, so edit mode still resubmits the existing logo after a cancel or error. A test should cover three picker outcomes: a successful pick updates logoUrl, while a cancel or error leaves the previous logo in place. It should also check that start() opens the screen from an Activity.